The ICO record list sometimes shows stale or broken paging. After a pull-to-refresh, the old rows can stay on screen until new data arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A parse error leaves the list hanging. Coming back from the detail screen with a result appends page 1 to the existing rows. The list should always reflect the data actually loaded, with no duplicates or skipped pages.

On pull-down, the code clears mModel and resets mCurrentPage to 1, but it never tells mApdater, so the adapter keeps drawing rows that are no longer backed by the list. I'll notify right after clearing. The onActivityResult branch for 10005 is worse. It requests getData(1) without clearing, so page 1 gets appended to whatever is already shown and the page counter stays wherever it was. I'll make it do the same thing as pull-down: clear, notify, set mCurrentPage to 1, then request mCurrentPage. When the JSON parse in the response listener throws, the exception is only printed. No message reaches mHandler, so onRefreshComplete is never called and the spinner sticks. In the catch I'll notify the adapter and send an empty message 0 so the handler finishes the refresh.

For paging, mIsRefresh marks a load-more in flight, and the page was probably already incremented before the request. If the result code isn't 200, or we land in the handler's default error case, I'll decrement mCurrentPage and clear mIsRefresh so a retry asks for the same page. I need to check what the handler does with what==0 so the parse-failure path doesn't hit default and decrement twice or show a wrong loading message. Tests should cover a failed load-more followed by a retry that requests the same page, returning from the detail screen with no duplicate rows, and a malformed response that still ends the refresh.